Two tests for the favourites screen, one checking that edit mode removes the selected favourite and one checking that leaving the screen before the removal is answered keeps the app running, each repeat the same long setup. That setup signs in, opens the screen, switches to the products tab, waits for the stored product, enters edit mode and selects it. Because the copies are kept separately, they have already drifted apart. I want that shared preparation written once so both tests start from the same state and stay in step when the screen changes. What each test checks must not change.

Right now `editModeRemovesTheSelectedFavourite` and `leavingBeforeTheRemovalIsAnsweredKeepsTheAppRunning` share a long prelude. Each one signs in as "U-1" and builds `MyCollectActivity` once so that the stored favourite gets fetched. Each then waits until `ProductCollectDao` reports one collected entry for that user and builds the activity a second time. After that it sets the `FtTabLayout` to index 2 and idles the main looper. It finds the "ProductFrament" fragment's view, waits for the list adapter to hold one item, clicks `cl_edit`, and clicks the first view holder. Only after all that do the two tests differ. The first clicks `ll_del` and waits for "2|P-2" to leave the server and for the list to empty. The second clicks `ll_del`, polls the server without pumping the looper, tears the controller down, and checks that no call is left running and the local store is empty.

The copies have already diverged. The first test keeps only the activity from `.setup().get()`, while the second keeps the `ActivityController` because it has to drive `pause().stop().destroy()` later. The second also idles the main looper once more after selecting the item, and the first does not. That drift is the real problem. A later change to the screen, such as a renamed tab index or a fragment tag, would have to be made twice, and one copy could quietly fall out of step.

I'll pull the shared part into one private static helper that does everything up to and including the selection and returns the `ActivityController`. Returning the controller rather than the activity or the tab view is what lets both tests use the helper. The teardown test needs the controller to destroy the screen, and the other test can get the tab from it. I'll also add a small helper that takes a controller and returns the "ProductFrament" view, since the tag lookup is written out in several places and is the most fragile piece. Neither test touches the `tab_layout` again after setup, so only the fragment view needs a helper.

One detail needs care. The helper will end with the extra looper idle after the item click, because the teardown test relies on that selection being settled before it clicks delete. The first test gains that idle too. Idling the main looper only runs pending work earlier, and that test waits with `TestBackend.await` right afterwards anyway, so its meaning should not change. The teardown test's final assertion used the local `app`, which now lives inside the helper. There it will call `RuntimeEnvironment.getApplication()` directly, which returns the same application.

The polling loop, the comment explaining why it avoids `TestBackend.await`, the destroy sequence and the okhttp dispatcher check all stay in the teardown test. They are what make it a separate test, and moving any of them into the helper would hide the ordering it exists to check. The delete click also stays in each test, because exactly when it happens relative to looper work is the point of the second test. `StubServer server = TestBackend.get()` stays at the top of both tests, since both still read `server.collected("U-1")`.

No production code changes, so nothing else in the project needs to follow. The tests should still assert exactly what they did before. The first checks that "2|P-2" is gone from the server, that the list is empty, and that "1|CP-102" is still collected. The second checks that after destroying the screen mid-request no HTTP calls remain running and the local favourites for "U-1" are empty. If both pass unchanged with the shared setup, the refactor has kept their behaviour.